The AdMob native splash adapter decides whether the Google Mobile Ads SDK is ready using its own AdMob manager. That check should use the shared AdMob init manager the other AdMob adapters now use. Then the splash and video paths agree on whether init has happened, and each starts it once with the app id.

Today AdmobNativeSplashAdapter asks AdmobManager.getInstance(ctx, appid).isInit() before requesting. If that says no, it logs that the ad SDK is not yet initialised and returns false. The video adapter uses the same pattern and is moving to a shared manager in com.jaltavik.adapters that triggers MobileAds initialisation with the given app id. If the splash adapter keeps the old manager, the two adapters track init separately, and one may keep refusing to load after the other has already brought the SDK up. So I point the splash check at the shared manager's getInstance(ctx, appid) and add the import. The guard stays the same: it logs and returns false until init is reported. The shared manager's getInstance(context, appId) calls initSDK every time. The first request therefore probably still returns false while init runs, and a later request goes through. Whether anything else still uses AdmobManager needs a look.

A test should cover this for the splash adapter, as the new test does for the banner. The first startRequestAd should return false. After the main looper runs the init callback, the next call should return true. The test should reset the manager's instance between cases.